The viewer screen's code is hard to follow because it relies on calls with unclear short names: one after a favorite is removed and on each page change, another when the pager adapter is built. I want these written as the standard, recognizable Android and Kotlin calls. Behaviour must stay the same: the options menu refreshes, and the adapter gets its own mutable list.

Right now ViewerFragment calls requireActivity().P() in two places. One is after deleting the local file and showing the retrait_confirmation Snackbar. The other is in the page-selection handler, after selectedIndex is updated. Both spots need the menu to be rebuilt so the favorite state shows correctly, so P() is probably the activity's menu invalidation, and I'll call invalidateMenu() directly. I still need to confirm that the activity type returned by requireActivity() exposes invalidateMenu(). When the adapter is built, the incoming list goes through v9.o_2.W(list). ViewerPagerAdapter says it keeps the list it receives rather than copying it, and that the list must be mutable because addItems appends to it. So W is most likely a mutable copy, and kotlin.collections.CollectionsKt.toMutableList(list) says that plainly.

The copy matters. this.items is filled separately through addAll, so the adapter's list and items stay separate objects, and that should not change. The same rewording is going on in BitmapLoadCallback and ViewerPagerAdapter, and other references to the short names probably still need a look. A test should check two things. First, that removing a favorite and selecting a page both re-prepare the options menu. Second, that the adapter's list can be added to without touching the caller's list or items.